After switching to another plan in the main screen's plan spinner, the tabbed pages keep showing the previous plan's funds. For example, "Balanced Fund" stays visible instead of the new plan's "Target Date 2050 Fund". The tabs should show the selected plan's data once the plan changes.

TrxPagerAdapter is a FragmentPagerAdapter that keeps its fragments and titles in two parallel lists, and getItem returns the fragment at a position. It does not override getItemId, so the base class uses the position as the id. That id goes into the tag FragmentPagerAdapter uses to find an already-added fragment. When a plan switch builds a new adapter over new fragments, instantiateItem probably finds the old fragment under the same position-based tag and reattaches it. getItem is never asked for the new one, so the old plan's page stays on screen.

I will make getItemId return the fragment's hashCode, so each fragment instance gets its own tag and a new adapter's fragments are not mistaken for the old ones. Rebuilding the pages through getItemPosition and POSITION_NONE, or switching to FragmentStatePagerAdapter, would also work but is a larger change. Two things still need a look: the old fragments may linger in the fragment manager, and hash collisions are possible though unlikely. A test should select another plan and check that the new plan's fund appears and the old one no longer shows.